The recording service depends on helper classes and a listener callback whose names say nothing about what they do. This makes the code hard to read and keeps it from building against the ordinary library. Recording setup also only recovers from I/O failures. Any other failure while starting a recording should also abort cleanly rather than crash the service.

RecordService imports an unclearly named helper, c_2. In the recording thread's finally block it calls c_2.c(output) and c_2.b(input). Judging by the context, these quietly close the output and input streams, so I replace them with IOUtils.closeQuietly from commons-io. The listener method onStop2 fires when the recording is stopping without being aborted, right before the service joins the record thread to finish writing. Calling it onSaving says what that moment is. Every implementer of the listener then has to be renamed too, and those still need a look. Other classes such as AppUtils are moving to the named commons-io and image-loader APIs in the same way.

Recording setup currently catches only IOException. A runtime failure while opening the file or building the Record would escape and leave the service in a bad state. Catching Exception routes every setup failure through the existing path: mark aborted, then stopSelf. A test should check that a failed setup ends in onAbort rather than onSaving, and that a normal stop calls onSaving before the thread finishes.